The settings button on the charging screen opens the old separate settings screen. The app's main screen is now where settings live, including the charge-screen on/off switch. Tapping settings from the charging screen should land the user on that main screen.

Today `onClick` in `ChargeScreenActivity` handles `R.id.bt_setting_container` by starting `SettingsActivity`. The settings the user actually needs are now in `MainActivity`. It inflates `activity_setting` and handles the `ivChargeScreen` toggle, which writes `key_open_lockscreens`. So the gear button sends people to the wrong place.

I could leave `SettingsActivity` in place and have it forward to `MainActivity`. That only adds a hop and keeps a stale screen alive, so I point the intent straight at `MainActivity` and drop the `SettingsActivity` import. `MainActivity` lives in the `activities` package. If `ChargeScreenActivity` is in a different package, it needs an import, which I still have to check. Any other callers of `SettingsActivity` elsewhere probably need the same redirect, and that also needs a look. The `bt_up_container` case keeps calling `finish()`. A Robolectric test should click the setting container and assert that the next started activity's component is `MainActivity`.